The user event list view model keeps its data source and its first-load flag hidden. That means tests, and probably a subclass or caller elsewhere, cannot inspect or set up this state. Both should be reachable from outside so the list's loading behaviour can be driven and verified directly.

UserEventListViewModel is an open class. It holds a private lateinit userDataSource of type UserEventsDataSource and a private firstLoad flag that starts as true. Because both are private, nothing outside the class can swap in a data source or read whether the first load has happened. That blocks tests that want to exercise loading or refresh paths without going through the whole paging setup. The smallest fix is to drop the private modifier so both become public. Marking them internal or protected is an alternative, but callers in other files probably need direct access, so public is the simple choice.

The cost is that outside code can now reassign firstLoad or replace userDataSource mid-use. Reading userDataSource before it is initialised still throws, as with any lateinit property. The other files that now touch these properties need a look so they use them coherently. Tests should pin down that firstLoad starts true and that a replaced userDataSource is the one the view model actually uses.